Calls to the ViewUtils helpers (setBackgroundColor, generateViewId, setBackgroundDrawable) across the ad views carry redundant (View) casts on arguments that are already views. This adds noise and keeps otherwise-unused View imports around. Clean these call sites up without changing behavior.

In the oo RelativeLayout constructor, ViewUtils.setBackgroundColor is called with (View) this and 0. Since oo extends RelativeLayout, this is already a View, so the cast does nothing. It also looks like the only reason android.view.View is imported here. I want to drop the cast and then the import. The same pattern shows up in el, mt, ho, mu, ml, og, RoundedLabelView and od, so I'll handle those together and keep them consistent. In files that use View for nothing else, the import goes as well.

This is purely a compile-time cleanup: overload resolution still picks the same ViewUtils method, and the argument values don't change. The one thing I need to check is whether View is still referenced anywhere else in each file before removing its import. The ViewUtils overloads also need a look, in case one of them takes a more specific type that would now be chosen instead. No new test is needed, beyond the build compiling and existing behavior staying unchanged.